The generated-style view binding classes across the app, this store screen included, call helper classes with unclear names such as `j1.c_2` and `j1.b_2`. They use single-letter methods like `c`, `b` and `a`. At least one fragment binding points at a different helper package with a mix of names. This makes the bindings hard to read, review and keep consistent. Every binding should use ButterKnife's own internal view-lookup and debounced click helpers under their real names. View lookup, type checks, error messages and click behaviour must stay as they are.

For this store screen's binding, the constructor finds each field view on `source` and sets click handlers. It calls `c_2.c(source, id, description, Class)` for plain typed fields. For views that are both a field and a click target, it calls `c_2.b(source, id, description)` to get a raw `View` and then `c_2.a(view, id, description, Class)` to cast it. Going by the argument shapes, these match ButterKnife's find-required-as-type, find-required and cast-view helpers. The listeners are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick(v)`. All four clickable views (img_left, tv_rank, tv_gander, tv_game_rank) share that single `onClick`.

The logic is fine. The trouble is that the helper names hide what each call does. The project is also inconsistent: one fragment binding imports `binding.Utils` and mixes `findRequiredView` with `Utils.c` and `Utils.a`. I want every binding to go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the code reads like ordinary ButterKnife output, and anyone who knows the library can follow it.

I could keep the `j1` classes and rename their methods, or add a thin wrapper. That would still leave a private copy of something the library already ships, and a second source of truth for debounce timing and error text. Switching imports to the library classes is the smaller and clearer move. The mapping is mechanical: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The listener base becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`. The override name has to change together with the base class, or `@Override` stops compiling. One case to watch is a field typed as plain `View`. In another binding, `cl_empty` uses the three-argument lookup with no type, and that must map to `findRequiredView`, not the typed variant.

I still need to confirm that `b_2` and `c_2` really behave like the library versions. The debounce window and the "required view ... was not found" and wrong-type message wording are what users and crash logs see. If the private copies differ, click behaviour or error text would change quietly. I also need to check that the ButterKnife runtime is on the module's classpath, since `butterknife.internal` has to resolve. The stored view fields, such as `imgLeftView` and `tvRankView`, stay assigned as before, so unbind can still clear their listeners. The unbind methods probably need no change, but I'll look at them.

The same rewrite applies to the other bindings: the anchor room management, knapsack centre and sparring fragment bindings, plus any others. After that I'll search for remaining imports of `j1.b_2`, `j1.c_2` and `binding.*`. Only once nothing references them can those classes be removed. Otherwise I leave them for now.

A test should inflate this screen's layout and bind it. It should check that each field is non-null and has the expected type. A layout missing one of these ids should fail with a message naming the field, for example `field 'mRvRefresh'`. Clicking each of the four clickable views should reach `onClick` with that same view. Two clicks in quick succession should deliver only one call, which pins down the debounce.